The Logger API spells its class parameter "clasz" in `log` and `logThrowable`. The misspelling leaks into every call site that uses named arguments, such as the running-app-list code. Rename the parameter to the conventional "clazz" so call sites read cleanly. Also drop the redundant self-import of `logging.DebugLog`, which points into the file's own package.

Right now `Logger.log(clasz: Class<*>, ...)` and `Logger.logThrowable(clasz: Class<*>, ...)` forward the class to `write`. Their behaviour is fine, but the parameter name is a typo. Because Kotlin named arguments bind to parameter names, the typo is part of the public surface: the coroutine helper that catches `PackageManager.NameNotFoundException` calls `logThrowable(clasz = this.javaClass, ...)`. Renaming is source-breaking for any caller that names the argument. So I update that call site to `clazz =`, and I still need to search the project for other named uses of `clasz`. Positional callers are unaffected.

The file also imports `logging.DebugLog` while already being in package `logging`, so that import is redundant and can go without changing resolution.

There is no behaviour change, so no new test logic is needed. Compiling the whole project is the real check that no named-argument caller was missed.